On the "Acerca de" section of the settings screen, only the logo sits inside the centred column. The tagline, the version and other info rows, and the "Cerrar sesion" button fall outside it, so the section lays out wrongly. All of these should sit together in the one centred column, under the logo.

In the lambda for the about content, a node opened earlier by startNode is closed with composerImpl.endGroup(true) right after the logo is drawn with UiHelpers.IconTile. So the logo tile is that node's only child. The spacer, the tagline text with AppTypography.fontFamily, the info rows and the Surface holding the action button are all emitted after that close, which makes them siblings of the column, not children of it. The fix is to move that endGroup(true) to just after the Surface.surface call for the button, so that one node wraps the logo, tagline, info rows and button. It stays inside the same conditional block, so the start and end of the node still pair up. I also have to correct the comment that says the logo is the only child.

For a test, I'd go to Ajustes, find the node whose text is the tagline "Tu entretenimiento, ahora." and take its parent. That parent's first child should be of kind "image", which is the logo. Its label should contain both "Version" and "Cerrar sesion", which shows the rows and the logout button now share the column.